TerrainChunk no longer lines up with the classes it uses. The world object's tile shift and the size of its second horizontal axis, and the float-writing methods on the vertex writer, now go by different names. TerrainChunk still uses the old names, so it fails to build. It needs to use the current names, with no change in behaviour: the same tile ranges from the camera, the same bounds checks against the world edges, and the same vertex bytes in both byte orders. Otherwise terrain chunks cannot be built at all.

Right now TerrainChunk works out its tile window from the camera. It takes the tracked X and Y, adds or subtracts a margin based on the camera size and half the world tile size, then shifts right by `world.tileShift * 1616159321`. After that it walks tile rows and skips any row whose Z lies outside the world, checked against `world.sizeZ * 298143723`. That check is strict at both ends in one loop (greater than 0, less than the size minus 1). In the other two loops it runs from 0 inclusive to below the size. The three vertex builders, `addLitVertex`, `addLitVertexAlt` and `addLitVertexSmooth`, turn tile and local offsets into world coordinates with the same shift. Each one writes the position as three floats, through `writeFloatBE` or `writeFloatLE` depending on `renderer.bigEndian`, then writes the colour bytes.

The problem is that these references follow names the other classes have moved away from. FloatWriter now stores its bytes in `data` and tracks its write point in `offset`, and it exposes `writeFloatBigEndian` next to little-endian counterparts. TerrainRenderer2 is already switching to `offset`. The world's fields are moving to `shift` and `sizeY`, so every access in this file has to follow or the class won't compile.

I could add forwarding members under the old names so this file stays untouched. That would leave two names for one thing on hot paths and invite the two to drift apart. The rest of the project is updating its call sites directly, so I'll do the same and rename each use in place. I won't alter any of the surrounding arithmetic.

I need to watch three details. First, `sizeY` replaces what this file calls the Z extent. In this code the world's second horizontal grid axis lines up with our Z, so the meaning of each bound must stay exactly as it is. The strict `> 0` and `- 1` form in the first loop and the `>= 0` form in the others are different on purpose, and I must not merge them. Second, the multipliers `1616159321` and `298143723` stay attached to the renamed fields exactly as they are. Third, FloatWriter has both plain and `Alt` variants for each byte order. The plain `writeFloatBigEndian` is the right match for the old BE call. For little-endian I should confirm that a plain `writeFloatLittleEndian` exists, rather than reaching for `writeFloatLittleEndianAlt` by accident. Its bytes look the same, but it is a separate entry point. The `bigEndian` branch itself stays, because positions have to match the renderer's byte order.

Beyond this file, other users of `tileShift`, `sizeZ`, `writeFloatBE`/`writeFloatLE`, `payload` and `position` probably exist elsewhere, and the build will point me to them. The world class's remaining accessors, such as `getHeight` and `tileSize`, keep their names here, so I leave those calls alone. RenderContext is also gaining an `indexWriter` for TerrainRenderer2. That isn't used here, but it belongs to the same sweep.

A test should show that nothing changed in behaviour. For a fixed world and camera, `minX`, `maxX`, `minZ` and `maxZ` should come out the same as before. Tiles just inside and just outside each Z edge should be included or skipped exactly as before. For a known vertex, the bytes written should be identical with `bigEndian` true and false, and the writer's offset should advance by twelve bytes for the position floats before the colour bytes follow.